The select-org test in the plan-program test class stops once the picked relation and step show up after btnok. It does not check that the bill's node list then follows the relation, or that the bill closes without a confirm prompt. That coverage now lives in a separate bill test that duplicates the flow, and it should move here.

Right now the select-org test opens the card-entry panel and checks that the bill list shows shownumber MUL-2 with N-2 and not N-1. It clicks btnok and only asserts "mul = MUL-2" and "step = -2". A separate test in PlanProgramBillTest, relationPickedInTheBillFiltersItsNodeListsAndClosesQuietly, runs nearly the same path with ORG-1/MUL-1. It then checks that billlistap shows N-1, that no "[confirm" appears on close, and that the views no longer hold mrp_planprogram. Keeping two flows for one behaviour is redundant, so I'll fold those checks into this test and drop the other one.

After btnok I'll also run "billlist billlistap" and "close" in the same host.run. Then I'll assert N-2 is listed and no "[confirm" text appears. A fresh "views" call should not contain mrp_planprogram, which pins down that the bill really closed and didn't only avoid the question. I'll add a brief comment stating that intent.